When a company is picked from the resolution selector, the server label switches to that company's name at once. If loading that company's movies fails, the label keeps showing the new name even though nothing changed. On failure, the label should go back to what it said before.

In the item-selected handler, ResolutionItemSelectListener records selectedQualityIndex and sets binding.serverLabel to the company name. It does this optimistically, before the getGenreMoviesPage request is subscribed. The onError callback of that subscription is empty. So after a network or API failure, the label names a company whose movies were never loaded, and the screen no longer matches itself.

My fix is to capture the label's current text just before overwriting it and hold it in a final local. onError then restores that text. I prefer this to moving the setText into the success path, because the user still gets immediate feedback while the request runs. selectedQualityIndex is still updated before the request and is not rolled back. That probably deserves its own look, but I am leaving it alone here. If two selections overlap, a late error could restore a stale label. A test should make the request fail and then check that serverLabel holds its previous text.